When the microphone cannot be opened, because recording permission is missing or another app holds it, the recorder does not report "Cannot start audio recorder". The same happens when the speaker cannot be opened: "Cannot start audio player" is not reported. The user should get the right error message, the record button should become usable again, and no replay control should appear.

Right now, after `new AudioRecord(...)` and `new AudioTrack(...)`, the code checks whether the result is null. A constructor never returns null, so those error branches can never run. When the device cannot be opened, the object is created anyway but left uninitialised, and the code goes on as if recording or playback had started. The fix is to test `getState()` against `STATE_INITIALIZED` for each class. On failure I release the half-built object, set the field to null, and keep the existing `error_message` and `STATUS_ERROR` path. A try/catch around the constructor would not work, because an uninitialised recorder or track does not throw at construction time.

`status` and `no_of_slices` are read from other threads, the recording and replay threads and the UI timer, so I am also marking them volatile so that writes are seen there. On the activity side, the first stop should probably start replay only when the recording actually succeeded, and not after an error. I still need to check how its `recordStatus` maps onto these statuses. A test should shadow the native setup of both classes to fail in turn. It should then check that each message is shown as a toast, that recording is enabled again, and that the replay view stays gone.